When a user taps a picture in the album grid and a missing or unavailable item sits before it, the full-screen preview opens on the wrong picture, usually the one after the tapped picture. Missing items are left out of the preview, but the starting position is still taken from the grid. The preview should always open on the picture the user tapped, however many missing items come before it.

In SelectControllerImpl the preview list is built by walking the adapter items and keeping only those that are EditorImageInfo but not MissingItem. The starting position is then set to the grid index, clamped to the bounds of the preview list. The grid index counts every adapter item, missing ones included, while the preview list leaves them out. So each MissingItem before the tap pushes the preview one picture too far ahead. With a, missing, b, c and a tap at index 2, the preview opens on c instead of b.

My fix is to work out the preview index during the same loop that builds the list. I keep a running adapter position and, for each item that goes into the preview while its position is still below index, I add one to a previewIndex counter. I then clamp previewIndex instead of the raw index. This keeps the filtering rule in one place. I could subtract a count of missing items instead, but that would only hold if MissingItem were the only thing filtered out. Non-EditorImageInfo adapter items are skipped too, and this counter covers both cases. If the tapped item is itself filtered out, the preview probably lands on the next kept picture, and the existing clamp still guards the end of the list.

The test builds exactly that case: a, a MissingItem, b, c, opened from index 2 in a multi-select album. It calls openPreview through a hosted Fragment, skips started intents until one carries "image_detail_position", reads ImageDetailParams from its extras, and asserts that the item at the chosen position has the path /sdcard/b.jpg.